Servant lookups are split across two classes, ServantDao and ServantDao2, and screens call one or the other. The wanted outcome is a single servant data-access class that every screen uses, so there is one place to maintain servant queries and drawables.

Right now populateReservations gets its group colour map from ServantDao2.getServantDrawables. The customers screen, the mass-message screen, the reservation view builder and the report writer also call ServantDao2 for drawables, names, constant ids, getAllServants and getServantById. ServantDao already holds getServantValues, so servant logic lives in two classes. I'll move the ServantDao2 members into ServantDao. That includes indexOrder, clearRdbIds and the drawable and name helpers, and it brings the Activity, ArrayList and HashMap imports along. Then I point every caller at ServantDao. Moving the code is cleaner than keeping ServantDao2 as a thin forwarder, because a forwarder would keep the split alive.

In this file the only changes are the import and the one call. The return type stays HashMap<Long, Integer>, so the later lookups by group id should behave the same. I still need to check for any remaining ServantDao2 references, and whether ServantDao2 can then be deleted. A test should confirm that getServantDrawables returns the same id-to-drawable mapping as before the move.